The order stats binding looks up its buttons, rows and loading indicator under generic placeholder view ids instead of the ids the layout actually declares. This can leave those fields unbound. It should map each slot to the layout's real view id so the stats screen binds correctly.

Right now the static block of OrderStatsBinding fills slots 18 to 24 of the bindings array from sViewsWithIds, using names like statsSecondaryButton, statsPrimaryButton, statsFourthRow and statsLoadingIndicator. Those names probably don't line up with the ids in the stats layout, so the lookup for those slots can fail. I'll point each slot at the layout's own id. Slot 18 becomes btn_show_income and 19 becomes btn_show_debt. Slots 20, 21 and 22 become lyt_reviews, lyt_completed and lyt_ignored. Slot 24 becomes loading_indicator. statsFirstRow stays at 23. The comment about staying below 25 still holds, because I'm only changing the ids and leaving every slot number alone. The other bindings get the same kind of renaming.

The order matters here. Each id has to land on the slot that matches the field it fills, or the income button could end up bound as the debt one. I also need to check that ViewIds declares each new name. And statsFirstRow should probably get another look, since it's the only one I'm keeping. A test should inflate the layout and assert that each bound field is non-null and has the expected id.